The password-generation code in UserProfileAMAS400 still has explicit (Character) casts on values taken from generically typed collections. With generics those casts are redundant and only add noise and compiler or IDE warnings. They should go, and the generated passwords must not change.

The password builder copies letterSet into an ArrayList<Character> and picks a random element. Later it walks allSet with an Iterator<Character>. Both places still cast the result to Character, even though letterList.get and iterator.next already return Character because of the type parameters. The casts are probably left over from before these collections were given types. They do nothing at runtime, and tooling flags them as unnecessary.

I will drop both casts and leave every declaration and call around them as it is. I could also rewrite the iterator loop as an enhanced for loop, but that is a separate style change, so I am keeping this one narrow. The remove-then-append logic and the use of charValue() stay the same, so the output format is unaffected. The only thing to confirm is that the code compiles without the redundant-cast warnings. An existing test that generates a password and checks its length and character set should pass unchanged.